The capital list screen no longer builds against the reworked base activity, application object and broadcast receiver. Its lifecycle overrides, the application calls it makes and the receiver hook it uses all have new signatures or names. The list's load task, listeners and adapter also now live in their own classes and cannot reach the screen's private state. The screen should compile and behave as before: header data, WeChat option visibility, the wrong-user check, closing on failed login, the withdrawal-account row, and the return to the home page.

Right now `CaptialListActivity` overrides `onCreate` and `onDestroy` as protected. It reads the cached capital through `app.getCapital()` in two places: once to decide whether the type popup shows its option, following the `locked` flag, and once to fill the header. It checks the cached user through `app.getUser()` in `isWrongUser` and `onLoginFailed`. It builds the withdrawal-account row for `captialType == 3` from `info.note` and `app.getAccount().userName`. It hooks its retry listener with `receiver.setRetryListener` and returns home through `openActivity`.

Those names no longer match what the base class and the application offer. Sibling activities such as the cash-draw, bank-list and scheme-detail screens are moving the same way. Their lifecycle and result handlers become public, they use `getSession()`, `getUserInfo()` and `hasVerifiedUser()`, and `PreUser` is the session type. An override cannot narrow visibility, so `onCreate` and `onDestroy` have to become public. Each application call maps across: `getCapital()` becomes `getLimitInfo()`, `getUser()` becomes `getSession()`, and the account lookup becomes `getUserInfo()`, whose value I read as `phone` for the row. On the receiver, the hook becomes `setCallback`, and the animated start replaces `openActivity`.

The second problem is access. The load task, the page and retry listeners and the adapter sit outside the activity, but they need `captialType`, `type`, `cursorId`, `page`, `noMoreData`, the list and empty views, the dialog, and private methods such as `loadFirstPage`, `requestPage`, `onListLoaded` and `switchType`. I could relax the fields to package-private or fold the helpers back in as inner classes. Instead I am giving the activity public static accessors that take the instance. This matches the pattern the bank-list screen uses, keeps the fields private, and makes the surface the helpers depend on explicit and searchable.

Null handling must stay as it is. With no cached limit info, `wechatAvailable` stays false and the option is hidden. `isWrongUser` still returns false when the session is null or the intent carries no `userID`, the -1 default. `onLoginFailed` still finishes only when no session exists. The type-3 row still dereferences `getUserInfo()` without a null check, just as the old code did with `getAccount()`. That path deserves a look, but I am not changing it here. The return path still finishes the main activity through `ActivityStackManager` and passes `keyHomePage` 1 to `HomeActivity`.

Other files have to move in step. Every helper class has to call the new accessors rather than fields. I still need to check that the receiver's `setCallback` accepts a `CaptialRetryListener`, and that `getLimitInfo()` really returns a `PreCapital`, since `updateHeaderData` assigns it to one. The receiver is still registered for `com.sylevel.broadcast.captial.list.update` and unregistered in `onDestroy`, and that pairing has to survive the visibility change.

A test should cover several behaviours. The header receives whatever `getLimitInfo()` returns. The popup option follows its `locked` flag and stays hidden when the value is null. A mismatched `userID` counts as a wrong user, and a missing session does not. `onLoginFailed` finishes only without a session. The type-3 row reads `info.note`, a newline, then the user info's phone. Going back starts `HomeActivity` with `keyHomePage` set to 1. The accessors for cursor, page and `noMoreData` should also round-trip their values.